After paying, tapping 查看订单 on the payment success screen opens the order detail screen with only the order id. The screen stays empty because nothing loads the order. The screen should fetch the order by its id and show its goods and prices. If the order cannot be found, the user should get the error message rather than a blank page.

OrderDetailActivity needs either a parcelled order or an order id. When it has a parcelled order, it calls onTitleBarBack and fills in the views. When it has only an id, it builds the title bar and stops. OrderDetailRequest exists only as a field type, and its comment says nothing sends one. So the success screen's detail button leads to an empty page. The fix is to give OrderDetailRequest an Input with orderSnMain and point it at the api.order orderDetail endpoint. Then, in the id-only branch, I start that request. On success I assign order and run the same onTitleBarBack path, which keeps a single fill-in routine. On failure I show the server message as a long toast.

The test in OrderTest should start from a paid order. It opens the pay-success screen, clicks btn_detail, and opens the started activity. It then waits until the goods list has two rows, and checks that the dish name and ￥37.6 are shown. It should also open the detail screen with id "404" and wait for the toast "订单不存在". That check pins down that a failed lookup is reported and does not crash.